When a room's host has a profile picture with only an original image and no thumbnail, the room join sheet's "Hosted by" list probably crashes or fails to show that host. The host should still appear by name, with the original picture used, so a room can be joined whatever picture data its hosts have.

In ModeratorAdapter, both places that pick a host's picture check that profilePictures is not null, then force `thumb!!.length > 0`. If `thumb` is null, that `!!` throws before the `else if` can fall back to `orignal`. The fallback branch has the same problem with `orignal!!`. So a host whose picture object has only `orignal` crashes the binding instead of falling back. The comment above says the empty string is meant to be the result when neither qualifies. A missing value should therefore count as empty, not as an error.

The smallest fix is to treat a null thumb or orignal as empty, using `orEmpty()` before `.length`. That keeps the existing if/else-if/else shape and its order of preference. I could restructure the expression with `takeIf`/`?:`, but doing that in both copies risks changing behavior in code I'm not otherwise touching. I need to apply the same fix to both copies of the check. A test should put a room with a host whose profilePictures holds only "orignal" into the join sheet, lay out the list, and assert that the first view holder shows "Ada Lovelace".